Several names in the CM payment adapter and the phone-number helper say nothing about what they hold. The phone-number getter has a meaningless name. The init callback's parameter is called arg0. A list of forced-charge indices is named after a different vendor. Give these clear, accurate names so the code reads correctly, with no change in behaviour.

The helper in GetNice returns the digits of the device's own number with the +86 prefix removed, or "" when it can't read one. Its name, get1, hides that. I'll rename it getPhoneNumber and update the telnum assignment in PlatformCM28002. That call is probably not the only one. Before I finish I need to search the project for any remaining GetNice.get1 references, or the build will break.

Two local names in PlatformCM28002 also need fixing. The anonymous BwcInitCallback's initOperator parameter is named arg0. I'll rename it type_cjms. The override signature stays the same because only the parameter name changes. The list built from cmForceCharge.split(",") is called jinliForceChargeList, which wrongly suggests another vendor. It becomes cmForceChargeList. Its contains(chargeIndex) check and the sdkId/propsType/ismonthpay branch stay exactly as they are. There's nothing here for a test to pin down beyond a clean compile and the payment flow working the same way.